The observable beans, FinancialPlanner among them, notify data binding through hard-coded numeric property ids such as 89. Those numbers only work while the generated binding id numbering stays the same. If the numbering changes, the wrong view property is refreshed and bound views silently stop updating. The notifications should follow the generated ids automatically.

At present, FinancialPlanner's setChecked and setIsChecked both assign isChecked and then call notifyPropertyChanged(89). The literal 89 is meant to match the id generated for the isChecked property, but nothing ties the two together. A comment in BuyInRateBean already spells out the same risk for its literals. The fix is to use the generated BR constants, here BR.isChecked, imported from com.chad.library.BR as the other beans do. That way the compiler resolves the id and a renumbering cannot break it. Keeping literals and re-syncing them by hand would just postpone the same failure.

Both setters should notify BR.isChecked. A test should set the flag through either setter and check that an attached OnPropertyChangedCallback receives BR.isChecked. I still need to confirm that this BR class actually generates an isChecked field from the @Bindable getter. If it does not, the code will fail to compile, which at least surfaces the problem.